The recomposition lambda for the labeled text field keeps its captured arguments in fields whose names have nothing to do with what they hold. The label sits in `$boolean`, the selected flag in `$context`, the click action in `$int`, and the defaults mask in `$value`. Anyone reading or debugging the call to `LoginScreensKt.LabeledTextField` has to line up constructor positions by hand to know what is passed where. The fields and constructor parameters should be named for their roles. The call and its behavior must stay exactly as they are.

Today `StringLambda` captures eight values: two strings, two booleans, a `FocusRequester`, a `Function0`, and two ints. It stores them under misleading names like `$boolean`, `$context`, `$file`, `$this_result` and `$super_bits`. `invoke` forwards them positionally to `LabeledTextField`. It ORs 1 into the changed bits and runs them through `R.d_2.N`, and it passes the defaults mask through untouched. The constructor parameters are only half helpful too: `firstFlag`, `secondFlag`, `handle`, `action`, `superBits`, `defaultMask`. The class doc also speaks of superBits and defaultMask, so it has to follow the new names.

I'll rename the fields for their roles: `$label`, `$text`, `$selected`, `$enabled`, `$focusRequester`, `$onClick`, `$changed`, `$defaults`. The constructor parameters get the same names, which matches the naming already used in the sibling lambdas like `SeriesLambda`, `TimedLambda` and `SettingsItemContent`. I'm not reordering the fields or the constructor, because the comment in `invoke` warns that the call depends on argument order. The constructor parameter order, the order of the arguments in the call, and the `| 1` plus `R.d_2.N` handling all stay the same, so behavior is unchanged. The declaration order of the fields doesn't matter for this.

The one risk is crossing two values of the same type while renaming. That could happen with the two strings or the two booleans, since the compiler can't catch either. I'll check each assignment against its parameter carefully. The names `selected` and `enabled` are my reading of the two booleans and probably deserve a check against the `LabeledTextField` signature. Callers construct this class positionally, so they likely need no edits, but a search is worth doing. A test should build the lambda with distinct values and assert that `LabeledTextField` receives them in order, with the changed argument's low bit set and the defaults mask passed through.